When a second app load starts, it clears and refills the same internal list that the callback from the previous load still holds. Listeners can then see their app list change or empty unexpectedly, and overlapping loads can corrupt it. Each callback should get a stable list, and loads should not overlap.

Right now loadMessageApps runs on a pool thread from LoadTask. It clears messageApps, then fills it from installed packages that match messagePackages. onPostExecute then hands that same messageApps object straight to callback.onAppsLoaded. So any consumer that keeps the reference, probably an adapter, has the list cleared under it while the next load is rebuilding it on a worker. Two LoadTasks on the pool could also clear and add to the list at the same moment.

I'll make loadMessageApps synchronized on the loader. In onPostExecute I'll copy messageApps into a new ArrayList while holding the same monitor and pass that copy to the callback. That way a running load can't change the list in the middle of the copy. I considered building a fresh list for each load, but that would change the reused-list design the doc comment describes. Copying is cheap for a short list of messaging apps. A test should start two loads back to back and check that the first callback's list keeps its contents and that every item appears once.